The shared current-date helper in utils is being exposed in a more idiomatic Kotlin form, as a read-only property rather than a function. Code that stamps a product's view date has to keep compiling and keep recording the actual time the product was viewed.

Right now the product-detail callback calls getCurrentDate() when it fills in detailModel.viewDate, just after setting detailModel.title from product.title, before the model is added to arrayListProductDetail. DatabaseHelper also uses the same helper as the upper bound of its recent-view BETWEEN query. Because the helper is becoming a property, the old import and call stop resolving. I only need to swap the import and read the property where the function was called. Nothing else in this callback depends on the helper.

The main risk is how the property is declared. It probably needs a custom getter, so that each read gives a fresh date. If it were a val set once at load time, every viewDate would be frozen, and the query's upper bound would drift into the past, so recent views would drop out of the results. That still needs a look in utils. A comment in DatabaseHelper also says the range check only works while getPreviousDate, the current date and stored viewDate values share one sortable string format, so that format must not change. A test should read the value twice across a clock change and see it move. It should also check that a just-viewed product still comes back from the recent-view query.